Rendering a bullet chart again through its controller should not change the text labels. Today a repeat render probably adds extra title and subtitle labels to each bullet. Each bullet should show exactly one title (Revenue, Profit for the KPI data) and one subtitle, however many times the chart is rendered.

My guess is that the bullet drawing code looks up a bullet's existing title and subtitle with a selector that never matches what it created. One likely cause is a match by element name ("title") where the element carries a class (".title"). The lookup comes back empty, so every render appends a fresh pair, and the labels stack up. I still need to confirm this in the bullet bundle source. The fix I prefer is to make the lookup match what is drawn, so the update path reuses the existing labels. Removing all labels and recreating them on each render would also work, but it would hide the bad selector instead of fixing it.

The test renders once through Charts.render and then calls render twice more on the same Controller. It then checks that the ".title" texts are exactly Revenue and Profit, and that there are two ".subtitle" nodes. It also checks that there are zero elements named "title" or "subtitle", so a fix that creates elements with those tag names, rather than using the class, still fails.